When the push analytics notification extender is created without an intent, tapping the notification should still open the app, the same way other notifications do. Today it builds its content from a missing intent, so the tap has nothing sensible to launch.

Right now the extender always calls PendingIntent.getActivity with the stored intent, a fresh request code from NotificationUtils.createNewId, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. That default PendingIntent is then handed on to build the final content intent, which replaces anything already set on the builder. If the extender was built with a null intent, getActivity gets null, and there is no usable activity to open when the notification is tapped. I could make the constructor demand an intent, but callers who just want analytics and the normal open-app behaviour would then have to build a launch intent themselves.

So when the intent is null, I use NotificationUtils.getApplicationContentIntent(context) as the default, and I keep the existing getActivity path unchanged for a real intent. I still need to check that this helper exists in NotificationUtils and resolves the launcher activity, and probably add it if it does not. A test should build the extender with null, call extend, and read the wrapped PendingIntent from the contentIntent extra. It should then check that the saved intent targets the app's launch activity.